Opening a chapter with ?verse=N, such as Genesis 2 with verse 3, should show the reader already scrolled to that verse. Today the reader stays at the top even though the verse is requested. Deep links and saved positions then land in the wrong place, and users must scroll by hand.

RangeSection runs PageIndexSync keyed on verse. That sets the view model's pageIndex to verse minus one, floored at zero, so without ?verse= the chapter starts at the first verse. Nothing ties that index to the list's scroll state, so the LazyColumn stays at item 0. The verses also load asynchronously, so a single scroll when the screen opens would run against an empty list. My plan is to collect pageIndexFlow and the loaded verses, and to run an effect keyed on both. The effect calls listState.scrollToItem(pageIndex) only once the shown list is non-empty. It then reruns when either the index or the verses change, which covers navigating between chapters and late loading.

The existing test only checked Genesis 2's verse numbers and that PageIndexSync sets pageIndexFlow to 1, which says nothing about what the user sees. I'll change it to render RangeSection for Genesis 2 with verse 3 and wait for the LazyColumn to report "scrolled to item 3". The test then asserts that verse 3's text appears as a tappable row and disposes the reader. The doc comment also needs to say that the chapter opens scrolled to ?verse=.